In the playlist manager service, several local names and parameters don't match what they hold. The error-broadcast helper takes a parameter called playlistName, but callers pass the playlist's id, and the value goes into the EXTRA_PLAYLIST_ID extra. The local in the expansion path is also called playlistName, though it is assigned workingPlaylist.id. The preferences editor variable is called sharedPreference. Rename these so each name says what it holds, with no change in behaviour. Misleading names invite real bugs, such as passing a display name where an id is expected.

Today sendErrorBroadcast(String filename, String playlistName) builds an intent with BROADCAST_ACTION_ERROR. It adds EXTRA_FILENAME when filename is non-null and puts playlistName under EXTRA_PLAYLIST_ID when that is non-null. In the expansion code, the final local playlistName is set from workingPlaylist.id. It is passed to sendErrorBroadcast on the cancelled-expanding path and the error-expanding path. So the value everywhere is an id and only the name is wrong. Separately, the status-writing helper calls settings.edit() and stores the result in a variable named sharedPreference. That variable is actually an Editor, not a preferences object.

The fix is a pure rename. The parameter and the local become playlistId, matching both the field they read and the extra key they fill. The editor variable becomes editor. I'm not changing the signature's types or the order of the null checks. I'm also not changing the commit() call, even though apply() exists, because that would alter behaviour and doesn't belong in a naming cleanup. Every use of the old names is inside this file: the helper itself, the expansion local, the two sendErrorBroadcast calls and the editor block. No callers elsewhere need updating, since the helper is private. The companion activity is getting the same kind of cleanup: defaultArtRes becomes appNameResId, cp becomes currentPlaylist, and needEpisodeInfo becomes needTrackInfo. Both files are done together so the naming stays consistent.

Nothing observable should change. The broadcast still carries the same extras under the same keys, and the same status values are written to preferences. A test can pin this down. Trigger a cancelled or failed expansion, then check that the error broadcast's EXTRA_PLAYLIST_ID equals the working playlist's id. Also check that EXTRA_FILENAME is absent when null is passed.